In the ticket stats screen, tapping a row in the list sometimes highlights the wrong pie slice, or none at all. This happens when some rows have no tickets and so get no slice. Selecting a row should always highlight the slice that belongs to it.

Right now the selection handler calls pieChart.highlightValue with item.index, which is the row's position in the list. It only does so when item.data.totalCount() is above zero; otherwise it clears the highlight. But rows with zero tickets get no slice in the pie's data set. So once an empty row comes before a populated one, the slice positions fall behind the row positions. The highlight then lands on a neighbour's slice, or past the end of the entries.

I'll turn the item into its real slice position by walking the pie data set's entries and comparing each entry's getData() by reference to the item. That relies on each entry having been given its AdapterItem as data when the chart is filled, which I still need to confirm in that code. Building a separate index map would also work, but it adds state that has to stay in sync. The entry count is small, so a linear scan is fine. If no entry matches, the scan returns -1.

A test should have an empty row ahead of a populated row, select the populated row, and check that its own slice is highlighted.